The trash can list no longer compiles. The thumbnail call uses a PhotoDisplayUtil accessor that has been replaced by a property, and mediaEntry.duration is no longer a Long, so it cannot go straight into the elapsed-time formatter. Restore the build so trash items still show thumbnails and video durations.

In TrashCanAdapterV3, binding a trash item calls PhotoDisplayUtil.getInstance()!! to load the Glide thumbnail. Other adapters and fragments are moving to PhotoDisplayUtil.instance, so this call site has to follow or it will not compile. I am keeping the !! here rather than switching to ?. as some other call sites use. A null instance in this adapter already crashed before, and changing that behaviour is outside this fix.

The duration line passes mediaEntry.duration straight to DateUtils.formatElapsedTime, which takes seconds as a Long. Duration is now a nullable String, so I parse it with toDoubleOrNull, truncate it with toLong, and fall back to 0L. Going through a double means fractional values like "12.7" still work, where toLongOrNull would reject them. A null, empty or malformed value shows 00:00 instead of throwing. A test should bind a video entry whose duration is "65.4", then one with null, and check the label reads 01:05 and 00:00.